When a teacher taps the student photo in the teacher screen, a full-screen dialog opens, but the photo never appears in it. Instead the small header image behind the dialog gets reloaded. The tapped photo should show, full size, inside the dialog that opens.

The photo dialog code reads "bigimg" from shared preferences. It then loads STUDENT_PHOTO_PATH twice, once through imageLoader.DisplayImage and once through Picasso with a loading placeholder and high priority. Both calls target stu_image, which is the header view and not the dialog's view. So the dialog's fullimage view stays empty and the header is simply reloaded. The fix is to give both loaders the ImageView found as fullimage inside imageDialog. That view probably only exists once the dialog has its content view set, so I need to check that setContentView runs earlier in this method.

I could look the view up once and reuse it. Doing the lookup inline in each try block keeps every loader independent: if one lookup or load fails, the other still runs and the dialog still shows. Library, Profile and Activity_Students have the same mistake and need the same retargeting. A test should tap the photo and then check that the dialog's fullimage view has a drawable.